After `zl reset`, players who are online keep no working data. Opening the GUI with `zl open` shows nothing, and they would have to rejoin to play again. A reset should wipe every player's saved data. Online players should then carry on at once with fresh data, just as if they had joined.

Right now `zl reset` clears day data and `ConfigurationData.vips`. Online players are left with no entry in `Main.getInstance().data`, so `zl open` for Steve opens no inventory, and the current j14 test even asserts that. The fix is to give each online player a new `PlayerData` in the reset callback, the same way join does. I don't reject or kick them. That keeps the server usable without a relog.

The test changes with this. Wiping the data folders is no longer checked by asserting that `Data` and `Day` are empty, because online players may get fresh files again. Instead, Alex joins and quits to leave saved files, Steve gets money, and I assert that `Data/Alex.yml` and `Day/Alex.yml` are gone. I also assert that Steve's GUI lore shows normal type, level 0 and exp 0. With that, the `files(File)` helper in `PluginTestBase` has no callers, so I delete it along with the `ArrayList` import.